In several list fragments, the method that fetches a page of data is named `dispatchVisible`. The name says nothing about loading data, and in the dispatch list it reads like a visibility toggle. Each fragment's loader should be named for what it fetches, so the refresh and paging paths are easy to follow.

In this fragment, `dispatchVisible(boolean isFirstPage)` is the only loader. Setup calls it with true. The refresh handler calls it with true after posting a `DispatchStub` event, and `loadMore` calls it with false. When it gets true, it resets `pageIndex` to 0. The name probably came from copying a helper between fragments, and here it hides what the method does. I'll rename it to `loadDispatches` and keep the parameter and body unchanged, so nothing should change at runtime.

The same misleading name appears in other fragments, so I'll give each one a name for its own data: `loadStatistics` in AllWorkStatisticsFragment, and `loadMessages` in SystemMessageFragment and InteractMessageFragment. I'm not adding one shared name because each method is private with its own logic. Every call site has to be updated, including the anonymous refresh listeners. Afterwards I'll search the project for any leftover `dispatchVisible` references. A test only needs to confirm that the first-page reset to pageIndex 0 and the append-on-load-more behaviour still work.